Several places carry explicit casts that the compiler does not need, such as a float cast in the block-drag snapping in DataGenerateView. They clutter the code and trigger lint warnings. Remove them without changing behaviour: drags must still snap to whole tiles.

In the STAGE_MOVE_ALL_BLOCKS branch, the drag offset is turned into whole tiles with Math.round((float) mDeltaX / mTileSize), and the same is done for Y. The cast is only redundant if mDeltaX or mTileSize is already a float, so that the division happens in floating point anyway. I need to confirm that from the field declarations before I drop it. If both were ints, dropping the cast would switch to integer division. Then 190 px with 120 px tiles would truncate to 1 instead of rounding to 2, which contradicts the comment above the code. The same kind of cleanup applies elsewhere: a View cast on findViewById, float casts on stream volumes, and int casts on int divisions.

A test should pin the snapping examples in the comment: 170 px with 120 px tiles gives 1 tile, and 190 px gives 2. It should also cover a negative drag, so the rounding direction stays unchanged.